The forge page on the large-screen layout is laid out badly and its refine flow is broken. The Extend and Return buttons along the bottom run into each other, and the item list starts over the fief filter line. On a worn piece the refine button covers part of the strengthen button. Tapping refine opens a panel that is gone again on the next frame, before the server's refine table even arrives. The forge should sit cleanly in the normal page frame, and the refine panel should stay open while it waits for its table and keep working once the table is in.

When the fief page's gauge state is 18, the page now calls InfoPanel.updatePanel() every frame and clears gaugeTop as soon as that returns 0. State 18 is what the refine button sets, but nothing has opened the info panel at that point, so the call probably returns 0 at once. The refine panel is dropped on the first frame, whether or not its table has arrived. The fix is to have case 18 run EquipLianhunPanel.run() and close the gauge only when that panel reports it is done. I don't want to special-case the info panel's return value, because state 18 belongs to the refine panel.

The layout problems come from the forge building its list from GameUi.getContentRect() with GameUi.topMargin, and its title from GameUi.titleMargin. Those are probably the figures of a different frame from the one this page's buttons and filter line are placed in. I'll take the rectangle from GameUi.computeLayout() and the offsets from GameUi.listY and GameUi.headerY, so the list and title share the frame the buttons use. The row setup also needs to fill nameOffsetY together with rowTextOffsetY. Two draw conditions read the wrong state and need correcting: the return button should depend on teamEditing, and the cancel image on pointerOverCancel.

These changes are easy to undo by accident, so the tests should measure geometry and state rather than images. The first test opens the forge from status 84, with the previous status saved as the temporary status. It checks two things in the CM_RecruitingGenerals_CmdListName group: CM_EXTEND_CmdName's x plus TipPanel.getItemWidth(17) is no more than CM_RETURN_CmdName's x, and GeneralFiefPage.listY lies below the bottom edge of cancelButtonRect. The second test checks that in the worn-equipment group, index 3 begins at or after index 2's x plus getItemWidth(3).

For the refine flow I also need to cover the case with no table. I'll clear TaskTable.effects, call EquipLianhunPanel.start(1L, 7L), and set gaugeTop to 18. The test asserts that request 25215 is queued and that gaugeTop is still 18 after a few frames. Then I dispatch a minimal -7553 answer: a short count, one kind with one effect, the cost fields, and zeroed trailing bytes for no extra rule. After that the panel's state should be 1 and gaugeTop still 18. Together these show the panel waits while the table is missing and stays open once it arrives.

The tests need the generals data read first, and imports for EquipLianhunPanel and GeneralFiefPage. The neighbouring test classes touch related panels, the rename answer, the strengthen prompt and recruiting, and get matching regression tests in their own files.